The tracking panel shows its figures inconsistently. The duration reads like "0:00:00" instead of always using two-digit hours. Distance in metres has no decimals. Before any time has been recorded, the average speed needs checking, because it may not come out as a plain zero.

When the panel opens, it should read "Average speed: 0.0 km/h", "00:00:00" and "Distance: 0.00 m". While tracking, the figures should keep the same shapes, so every reading on the panel looks consistent.

Today `updateLocation` and `updateStats` get each figure's text from `format` and its unit string resource from `unitDescriptionResId`, on formatters whose base is `RequestHolder`. That name says nothing about formatting figures. I am giving `NumberFormatter` a dedicated abstract base with `formatValue` for the text and `index` for the unit resource, and moving every caller over. That covers the speed, distance and duration calls here and the `emptyLabel` date in `PreviousTrackAdapter`. I prefer this to adding more onto `RequestHolder`, which would keep the formatting contract tangled with a class whose purpose is unclear. The unit lookup through `context.getString` and the surrounding string templates stay as they are. Other users of the old names probably exist and still need a look.

Several edge cases matter. Only distances strictly above 1000 use the kilometre formatter, so exactly 1000 stays in metres. In `updateStats`, a duration under 1000 makes the integer divisor 0, so the speed division needs care. The test expects "0.0", not NaN, and I still need to check where that zero actually comes from. `NumberFormatter` casts each case to a fixed boxed type, so the `Number` passed in must match, or it throws `ClassCastException`.

The panel test should pin the opening text: "Average speed: 0.0 km/h", "00:00:00" and "Distance: 0.00 m". After simulated locations, it should match distances like "Distance: 25x.xx m" and durations matching two-digit groups other than "00:00:00".